The commit context menu split button no longer fits the core GUI's context-menu contract. Its menu is built through the old owner and listener hooks, so it can't be wired up like other menu providers. It should plug into the current provider contract and refresh the same way other refreshable parts do.

Right now CommitContextMenu extends ActionItem and implements MenuOwner and MenuListener. It hands itself out through getMenuOwner() and fills the SWT Menu in populateMenu(Menu, Point), which throws IllegalArgumentException when the menu is null. The core GUI package also offers ContextMenuProvider, whose methods are getMenuProvider() and showMenu(Menu, Point). I'll move the class onto that interface and rename both methods to match, keeping their bodies as they are. I'd rather not wrap the class in an adapter that keeps the old names, because the class is already its own provider and an extra object only adds indirection.

I'm also replacing MenuListener with Refreshable2. I still need to check which methods Refreshable2 declares and make sure the class implements them. I should also confirm that nothing still casts this class to MenuOwner or MenuListener. A test should pin down three things: getMenuProvider() returns the same instance, showMenu rejects a null menu with IllegalArgumentException, and showMenu fills the menu with the passed-in actions.